The date utility class logs through a class with the unclear name `p.a.a` and single-letter methods such as `a`, `d`, `e` and `b`. Nobody reading the code can tell which calls are debug output and which report errors, and the same style appears across other classes in the app. Logging in this class should use the project's usual readable Timber API, with debug traces and error reports clearly marked and tags kept. Every date calculation, parse and shutdown-date result should stay exactly as it is, so that only the logging changes.

The date helpers in this class are short. Each builds a `Calendar` from today or from a given date, shifts it by a fixed number of days (0, 15, 7, 30, -30, or a 30-day window) and compares the result with the argument. Several of them log the computed date along the way, such as "%s Now " and "%s after 30". Parsing catches `ParseException` and logs "could not parse string" with the exception. The shutdown-date routine catches `NumberFormatException` and logs under `TAG`. All of these calls go through `p.a.a`. Its name says nothing, so every call site is hard to read.

From how the calls are used, I read the mapping this way. A bare `a.a(format, args)` is the debug trace. `a.d(e, msg)` takes a throwable and is the error report. `a.e(TAG)` returns a tagged logger, and `.d(e, msg)` on that logger is its error call. The other classes being converted with this one follow the same pattern: `.b(msg)` on a tagged logger becomes `Timber.tag(TAG).e(msg)`, and plain `a.a` becomes `Timber.d`. So here I turn the trace calls into `Timber.d`, the parse failure into `Timber.e(e, ...)`, and the shutdown-date failure into `Timber.tag(TAG).e(e, ...)`. I keep the throwable as the first argument and leave format strings and arguments untouched. I am swapping names one for one, not adding a logging wrapper of my own, because Timber is the readable form the rest of the code base is moving to, and a private wrapper would just add another layer to look through.

The import of `p.a.a` has to go and `timber.log.Timber` has to come in. Whether Timber is a declared dependency, and whether a tree is planted at app start so that these calls actually print, still needs a look. Any other callers of `p.a.a` should be converted in the same pass. Some of them also use the unclear exception type `f.a.a.u`, which becomes `VolleyError`, so the old names do not survive anywhere.

No return value or control flow depends on logging. A test should still pin that down: the day-offset comparisons, `null` from an unparseable string, and the shutdown-date parse with a malformed day must all give the same results as they did before the change.